Several Robolectric tests drive the same flows by hand. One is picking a photo from the album: tap the picture, choose the album in the dialog, then feed a picture back through the picture selector's listener. Another is picking a place on the map. Each test copies these steps with small differences. In the business licence OCR test the album steps also leave out the tap-spacing wait and the listener reset. These helpers should live once in the shared test base so every test picks a photo or place the same way.

Right now the business licence OCR test does the whole album pick inline. It clicks iv_enter, idles the main looper, clicks btn_album in the latest dialog, and waits until PictureSelectionConfig.listener is non-null. Then it writes a 320×200 PNG to a temp file, wraps it in a LocalMedia with path and real path set, and passes a one-item list to listener.onResult. It never clears the listener first, so a listener left over from an earlier pick in the same JVM would pass the await straight away. It also taps without the pause other tests use to get past the 500 ms tap filter. The broker auth test already calls a pickFromAlbum helper, and it and the location pick test repeat the map sequence as well.

I'm adding pickFromAlbum(Activity, int) and pickOnMap to GatewayTestBase. pickFromAlbum sleeps 600 ms, nulls the listener before tapping, and then runs the same dialog and listener steps. pickOnMap builds MapActivity from the caller's next started intent, returns a PoiItem from the search, and confirms. I'm putting them in the base class rather than a separate utility because the tests already extend it and already use its await. Unless I stub MapActivity and LocalMedia, these helpers need R and the picture selector classes in the base.

After this, the OCR test shrinks to one call, and its Bitmap, LocalMedia, ShadowDialog, file and list imports go. BrokerAuthTest drops its own copies and now sends latitude and longitude, which it never set before. Its face picture now comes from photo("face"), which probably has to be defined in the shared base too; that still needs a look. The tests should still check that et_company fills with the OCR company name, that the address round trip still sends the district code and title, and that repeated picks in one JVM do not pass on a stale listener.